When two post-view screens are open at once, for example after opening a linked post from inside another post, refreshing or closing one screen destroys the WebViews embedded in the other. The screen left underneath then shows blank or broken rich content. Refresh and close on a post screen should tear down only that screen's own embedded WebViews and leave any other open post screen's content intact.

Right now the refresh menu item and the activity teardown both loop over the static SuperLinkRL.wvList. Each pass detaches every WebView in the list from its parent, destroys it, and then calls clear() on the list. The list is static and shared, so when a second LbbsPostViewActivity is stacked on top, its WebViews and the first screen's WebViews end up in the same list. Refreshing or finishing either screen destroys all of them.

I want each screen to handle only the entries it owns. A WebView's context is the activity that created it, so comparing wv.getContext() with this activity tells me which entries belong to the current screen. I skip every other entry, and I remove each matching entry from the list before detaching and destroying it. Mutating the list inside a for-each loop over that same list would throw, so I iterate over a copy made with new ArrayList. The later wvList.clear() calls on both paths have to go, otherwise other screens' entries still get dropped. I considered giving each activity its own list, but that means changing how SuperLinkRL registers views, which is more invasive. imgIdList is an activity field, so clearing it on refresh stays as it is.

One risk: any WebView created with an application context, or with a wrapped context, will not match the check and will leak in the list. The places that create SuperLinkRL WebViews still need a look to confirm they pass the activity itself. A test should open two post screens, refresh or finish the top one, and check that the bottom screen's WebViews are still attached and listed while the top screen's are gone.